The city detail screen calls presenter hooks, such as logChartScroll and logForecastScroll, that the presenter does not define, so that screen cannot build. Those hooks should exist and report the same analytics events the presenter already sends, keeping detail-page tracking intact.

The presenter already has the real tracking methods: trackSlideHourly (sends "DetailPage"/"SlideHourly"), trackSlideDaily, trackPlayTimelapse(deviceId, owner, type, url) and trackOpenDetail(deviceId, owner, source). The activity is being updated. It now wires the chart's onMove to presenter.logChartScroll() and the forecast list's first drag to presenter.logForecastScroll(). Those names do not exist on the presenter yet. Other callers probably use the track-style names too: trackChartMoved, trackForecastScrolled, trackTimelapseClicked, logDeviceClick and logDeviceDetailOpen. I still need to check which callers actually use which name.

I will add thin methods that delegate to the existing trackers rather than copying the event calls. That way the event names and parameters stay defined in one place and cannot drift between aliases. logDeviceClick and logDeviceDetailOpen both go to trackOpenDetail, so they send the same event. The once-only behaviour stays in the activity, through its chartLoaded and scrollLoaded flags, so the presenter does not need its own guard. A test should check that each new method produces exactly the event its target produces, for example logChartScroll and trackChartMoved both giving the SlideHourly event. It should also check that the device and timelapse arguments are passed through unchanged.